The EIR change-application list test covers paging only on the happy path. It never checks what happens when loading a further page fails. We want the test to show that a failed page surfaces a toast and that the next load-more request fetches it again, so paging recovers instead of getting stuck.

Today applicationListSubmitsAndCloses waits for the tab's first ten rows, calls tab.onLoadMore once and expects twelve rows. Nothing exercises a failing page request. A bug in the fragment could therefore go unnoticed, for example advancing the page counter or clearing a loading flag only on success, so that a failed page is skipped or never asked for again. The same gap exists in the large-suitcase and driver-order tests, and I'm giving them the same treatment so the J-series stays consistent.

To force the failure I remove the "eirChanges" collection from server.db, keep its JsonArray, call onLoadMore, and wait until ShadowToast shows a toast. Then I put the data back and call onLoadMore again. The existing wait for twelve rows then proves that the retry fetches the same page and appends only the missing rows, with no duplicates. I call onLoadMore directly, not scroll the list, because that is how this test already triggers paging. I also update the J23 doc comment to mention the retry.